Creating an AsyncExecutor while other threads are submitting work is racy. A submit can hit a pool that is mid-shutdown or briefly null, and two constructors can each build a pool. Replacing the pool and submitting to it should happen one at a time.

Today the init block checks the shared executor, calls shutdownExecutor if one exists, and then creates a new cached thread pool if the field is null. None of this holds a lock. Meanwhile the companion's submit reads executor!! and calls execute with no coordination. If a submit runs while a constructor is replacing the pool, it can get the old pool after shutdown, which probably rejects the task, or it can see null if shutdownExecutor clears the field. It can also hit an NPE. Two constructors running at once can both see null and both create pools, so one pool leaks.

I'll guard both places with the companion object's monitor: synchronized(Companion) in init and synchronized(this) inside the companion's submit, which is the same object. The task is still built outside the lock, and only the read and the execute run under it. This does not make earlier tasks survive: shutdownNow still interrupts them, which matches the existing comment. If shutdownExecutor is itself synchronized on the companion, the lock is reentrant, so that is fine. I still need to check which monitor it actually uses. A test should run constructors and submits concurrently and check that every submit either completes or is interrupted, never failing with an NPE or a rejection.